In the cart screen, pressing plus or minus on an item whose count stays at one or more saves the new count without the item's random number. Customized items are told apart by that number, so the update can hit or create the wrong row. Quantity changes should land on the exact cart line.

In ShowCartItems, the plus/minus handler first adjusts the quantity. When "qty" stays at 1 or more, it calls ConstantMethods.AddItemToTable with an empty string in the fourth slot and passes item_id, item_name, itemCount, defaultPrice and description. The delete branch for zero is different: there, customized items are removed by their randomNum. So the update path drops the key that the delete path relies on. Two lines with the same id and name but different customizations probably can't be told apart when saved, and a count change may go to the wrong row or add a new one.

The fix is to read "randomNum" from the same JSON object and pass it in that fourth slot, where the empty string sits now. All other arguments stay as they are. I'm not changing the delete branch, and I'm not adding a separate update method. The same call appears in several sibling versions of this screen, so each one needs the identical edit. One thing to check: getString throws when "randomNum" is missing, so I need to confirm that every cart entry, including non-customized ones, carries that key. A test should use two customized lines that share item_id but have different randomNum, raise the count on one, and assert that only that row changes.